The first-start screen's page listener is tied to an unclearly named support-library callback interface with a one-letter method `a`. It should use ViewPager's standard page-change callback, so page selection keeps working against the normal support API and the class is readable.

Right now FirstStartPageListener implements `at` and overrides `a(int)`. On position 3 it opens subject selection and finishes the activity. For any other position it calls `this.start.selectTab(position)`. The activity registers it through `pager.a(...)`. Other listeners in the package are moving to the real ViewPager names. UIFirstStart now registers this listener with `setOnPageChangeListener`, so this class has to match. It needs to be a ViewPager page-change listener with `onPageSelected`.

I extend `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener`. That way I don't need empty scroll callbacks, since only selection matters here. For tab highlighting I call the static `UIFirstStart.selectIndicator(start, position)`, the same helper the tab click listener now uses. A check should confirm that page 3 still launches and finishes, and that pages below 3 update the indicator.